The reset button's generated password is shorter than intended. Its length should be four plus the number of characters in the user's profile id. The current expression, which probably mixes text and numbers, gives a different length, so reset passwords come out weaker and less predictable than designed.

Right now the length passed to motDePasseAleatoire comes from building a value out of 4 with f.a(j.c(), 4). That value is combined through opPlus with the idprofile from req_reinitialisequi. The length of the resulting string is then taken. What f.a and j.c produce is unclear. If opPlus concatenates, the result is "4" followed by the id, so the length is one plus the id length, not four. If it instead adds numerically, the length is just the digit count of a sum. Either way the intended "4 + id length" is lost.

I'll do the addition in plain integer arithmetic: 4 plus the length of the idprofile's string form. This sidesteps the ambiguous operator semantics instead of trying to coerce opPlus into numeric mode. The rest of the handler, including the envoisms fields, stays as it is. An empty id should give length 4. A test should check that an id such as "123" yields a seven-character password.